The "Buy now" click handler on the folder course detail screen still depends on an unclearly named analytics logger class with an equally opaque logging method. It also reads saved user details through an activity preferences field that is probably being renamed. Other screens have moved to the shared analytics logger in the app's analytics package. This screen should use that same logger and the activity's current preferences field, so that it builds and keeps logging the buy-now event exactly as before.

In the kind-0 branch of `FolderCourseClickListener2`, the handler checks three things: the Facebook app id, the login protocol scheme and the client token must all be non-empty. Only then does it construct a `c5.k_2` logger from `Appx.instance`; otherwise the logger stays null. It fills a bundle that includes the course title and calls `b("BUY_NOW_CLICKED_COURSE", bundle)` when the logger exists. Further down it parses "USER_DETAILS" from `folderCourseDetailActivity.sharedPreferences` into a `GeneralModel`. The class name `c5.k_2` and the method name `b` say nothing about what they do. Another file already switches its import to `app.analytics.AnalyticsLogger`, so the codebase is converging on that type.

I will keep the control flow untouched. The logger variable becomes `app.analytics.AnalyticsLogger`, the constructor call becomes `new app.analytics.AnalyticsLogger(appx)`, and `b` becomes `logEvent`. I write the type fully qualified rather than adding an import. That matches how `c5.k_2` is already written here and keeps the edit local. The preferences read moves to `folderCourseDetailActivity.preferences`. This assumes the activity exposes that field, which still needs a check in the activity itself. I also need to confirm that `AnalyticsLogger` has a public constructor taking the application instance and a `logEvent(String, Bundle)` method with the same behaviour as the old `b`.

The Facebook-settings gate and the null check stay the same. So does the event name "BUY_NOW_CLICKED_COURSE". The empty-string default for "USER_DETAILS" is also unchanged, and it can still yield a null model and the "incomplete" toast. A test should pin two things. First, with all three Facebook strings present, a click logs exactly one BUY_NOW_CLICKED_COURSE event whose bundle carries the course title. Second, with any of the strings empty, nothing is logged and the purchase path continues.